The event-bus subscribers in the account home screen and the financial screen name their callback parameter `obj`. Each handler is a long instanceof chain that casts that parameter over and over, and the generic name says nothing about what is being dispatched. Reading the chains is harder than it needs to be. I'd like the parameter in these bus callbacks to read as the event it is, consistently across both fragments. Behaviour must not change: the same event types should reach the same handlers in the same order, with the same casts.

In AccountHomeFragment the subscriber registered through addDisposable on JZApp.getEBus().toUIObserverable() takes an `Object obj`. It walks an else-if chain: RecordChangeEvent, StartModifyChargeEvent, BudgetChangeEvent, SyncOkEvent, AccountBookEvent, KeepLoadingEvent, SyncFailedEvent, ShareBooksEvent, PrivilegeConfigChangeEvent (with its configType == 3 check), UserUpdateEvent or a JsEvent whose type is "winMoney", and finally TabAccountClickEvent. It casts `obj` in six of its eleven branches. FinancialFragment's addEBusListener does the same on a smaller scale: an early return when mRootView is null, then UserUpdateEvent, SyncStartEvent and SyncOkEvent. Nothing is broken. The problem is readability. In a chain this long, `obj` gives the reader no hint that every branch is asking "which event is this?"

The change I want is a plain rename of the anonymous Consumer's parameter to `event` in both accept methods, with every reference inside them updated. I'm keeping the rename only and deliberately not reworking the dispatch. The code does suggest other options, such as per-type subscriptions or pulling each branch into a typed method. Those would change how many disposables are registered and could affect ordering between handlers, which goes beyond what's asked. Renaming keeps the branch order and every cast identical.

The edge cases are all about missing a reference. The compound condition on UserUpdateEvent or JsEvent uses the parameter three times, including inside the cast for `.type`. The configType check has its own cast. In FinancialFragment both sync branches read `isCurrentUser` through a cast. Any leftover `obj` would fail to compile, so the compiler catches omissions. The risk that remains is shadowing. I still need to check that no field or local named `event` exists in either accept body or its enclosing scope. The SyncStartEvent and SyncOkEvent branches declare a local `currentUser` that is never used. I'll leave that alone rather than mix cleanups into a rename. The mRootView null guard and its comment stay as they are.

Because the change is purely lexical, there's nothing new for a test to cover. What should hold is that the existing behaviour is unchanged. Posting a RecordChangeEvent, a PrivilegeConfigChangeEvent with configType 3, a JsEvent with type "winMoney", and a TabAccountClickEvent should still drive the same handlers. Posting to FinancialFragment before initView should still be a no-op. A clean compile of both fragments is the main check.